Tidy up two small spots in the Android system-utilities helper. Asset-manager lookup uses a needless temporary variable, and the time-zone offset conversion uses a redundant long divisor and cast. Both should read plainly and return the same values as before.

getAssetManager declares a local AssetManager, assigns activity.getAssets() to it, then returns it. The temporary adds nothing, so I return the getAssets() result directly from the activity that Cocos2dxHelper.getActivity() supplies. Behaviour stays the same. A null activity still fails the same way, because I am not adding any guard here.

getTimeZoneDefaultOffset divides getRawOffset() by 1000L and casts the result back to int. getRawOffset already returns an int. Integer division by 1000 gives the same truncated quotient, and the value fits in int either way. So the long widening and the cast are noise. The existing comment stays accurate: UTC+9 is 32400000 ms, which gives 32400, and negative offsets truncate toward zero in both forms. A test should pin a default zone such as UTC+9 and a negative zone and check that the seconds match the previous output. No callers need to change.